The diary list screen still shows its loading spinner and toast messages through the older dialog and toast helpers. The sibling record, diary editor and supervise screens are moving to one shared UI utility for these. The diary list needs to match them, so that all of these screens give consistent loading and message feedback. Each message and loading step should stay the same.

In DiaryListActivity the view-model callback shows and hides the spinner with DialogUtils.showLoading and DialogUtils.hideLoading. It shows the upload-file-failed, upload-success, upload-failed and free-text message toasts through ToastUtil.show. The other activities being migrated, such as LocalSuperviseRecordActivity, DiaryEditorActivity and SuperviseEditActivity, are switching the same callbacks to UiUtils. If this screen keeps the old helpers, it stays tied to packages that are being phased out, and its feedback may look different from its siblings. So I map the calls one to one. showLoading becomes UiUtils.showWaitingDialog(this@DiaryListActivity), hideLoading becomes UiUtils.dismissProgressDialog(), and each toast becomes UiUtils.showToast with the same string resource or message. I swap the ToastUtil import for UiUtils and drop the DialogUtils import. Nothing else in the callback changes, and this screen does not close on any of these events.

I assume showToast accepts both a resource id and a String, since both call sites need it. I also assume dismissProgressDialog closes the dialog that showWaitingDialog opened, including when no dialog is showing. Both are worth confirming in UiUtils. A quick check should show that an upload displays and then clears the spinner, and that each outcome shows its own message string. I should also look for any other screens that still use ToastUtil or DialogUtils.